Flutter code cannot reach favorites or media features on Android because no native handlers for them are registered with the Dart plugin setup. Only init, test and device-info channels answer today. Dart calls for favorites and media should get native responses instead of going unhandled.

PluginConfig is the object that implements Plugin and Initable and registers each channel implementation with `register`. Right now it registers InitChannelImpl, a new TestChannelImpl, and DeviceInfoChannelImpl, and nothing else. So any Dart-side call on a favorites or media channel probably finds no handler on Android. The favorite and media implementations live in the com.brivaza.dartplugin.impl package, not under flutter_base, so they need explicit imports alongside the register calls. Registering them in this same list keeps every channel set up from one place rather than wiring them separately.

Those implementations are classes, not singletons like InitChannelImpl and DeviceInfoChannelImpl, so I construct them the way TestChannelImpl is constructed. Whether they need a Context or other setup is something I still need to check in their definitions. A test should confirm both channels are registered once init runs and that a Dart call on each channel gets an answer rather than going unhandled.